Under a device locale such as Turkish, bottom-sheet action rows show the wrong icon glyph. A code like "EMAIL" lowercases to a string that matches no case in the adapter's switch. Code matching should stay case-insensitive whatever the device's default locale is.

In ActivityActionsAdapter, each row picks its glyph by switching on the row's EntityXRefResult code after calling toLowerCase() with no argument. That call uses the device's default locale. Under Turkish, uppercase "I" lowercases to a dotless i, so a code containing "I" (the existing comment names "EMAIL") no longer equals a literal like "email". Such rows then match no case. The codes are fixed identifiers, not user text, so the fix is to lowercase them with Locale.ROOT and import java.util.Locale. The alternatives I considered are equalsIgnoreCase chains or uppercase literals. Either means rewriting every case, and toUpperCase() without a locale has the same problem.

A null code still throws, and the comment keeps saying so. I'll update the comment to describe the root-locale behaviour. I should check the rest of the project for other locale-dependent case conversions on codes. A test should set the default locale to Turkish and check that an "EMAIL"-style code still picks its glyph, and also that lowercase and mixed-case codes keep matching.